Video playback code calls the GSYVideoPlayer manager through a class named `d_2`, with one-letter methods such as `F()`, `D()`, `B()` and `I()`. Nobody can tell what these calls do, and they break wherever the library's normal API is expected (some adapters already use `GSYVideoManager`). Callers, and the comments that describe them, should use the library's readable manager API, with no change in behaviour.

In this fragment, `onHiddenChanged` first stores the hidden flag with `AppConfig.setVideoHidden(hidden)` and then calls `d_2.F()`. `onResume` calls `d_2.F()` too. The same `F()` call appears in the `onPause` handlers of other fragments, so it is the global pause. I will switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `GSYVideoManager.onPause()` at both sites. The order stays the same: the hidden flag is saved first, then playback pauses. The inline comment names the pause call, so it has to change with it; otherwise it would point at a name that no longer exists. I am not changing what happens on hide, show or resume here, only the names.

The rest of the project needs the same mapping. `D()` becomes `instance()`, `B` becomes `backFromWindowFull`, `I` becomes `releaseAllVideos`, and the callback base `b_2` becomes `GSYSampleCallBack` with its named overrides. I also need to check for any `d_2` references I have missed. The main test is that everything compiles. After that, a hide or resume of this fragment should still record the flag and pause playback.